The albums screen no longer compiles. Opening the create-album dialog and building the album's delete menu option both call APIs in ways the current declarations reject. Creating and deleting albums should build and work again, with the dialog and the trash-icon delete option behaving as before.

Right now AlbumsFragment opens the create-album dialog through CreateAlbumDialog.Companion.newInstance, as if Companion were a companion object. The compiler rejects this. Probably Companion is a plain nested class that has to be constructed first, so I call newInstance on Companion() and keep passing an empty list and the callback set in onCreate. I leave the click debounce around it alone. The delete option builds TitledItem with the named arguments type, title and icon, and those names don't match the constructor. I switch to positional arguments in the constructor's order: the type, the title, null for the third parameter, then R.drawable.ic_trash. The purpose of that third parameter is unclear, so I should check that null is acceptable there.

AlbumsBottomSheetFragment makes the same CreateAlbumDialog call and gets the same fix. Its toolbar also needs startIcon where it now uses backIcon. A test should confirm the module builds, that tapping create-album shows the dialog wired to the callback, and that the album menu offers delete with the trash icon.